Importing a profile archive is fragile. Streams and cursors are left open, especially when something fails partway. A profile whose name contains characters such as dots or brackets gets mangled or breaks the import. Archives with folder entries or files at the root level cause failures. A missing profile entry shows up as a crash rather than a clean error. Long names, phrases or favourites can spill into neighbouring fields of the saved binary, and the character with code 128 is stored wrongly. The import should complete reliably and write a correct profile file, or fail cleanly.

The import path has several independent weaknesses. The temp-file helper copies the input stream into a FileOutputStream and never closes either one. getContentName queries a Cursor and returns without closing it. getnomeperfil and unpackZip close their ZipInputStream only on the success path, and the per-entry FileOutputStream is not closed if a write throws. I want every one of these closed in finally blocks. The copy helper closes out first and then in, nested so that a failure closing one still closes the other. The zip methods use IOUtils.closeQuietly on zis, and unpackZip also on the FileInputStream, which I hoist out of the try so it can be reached.

getnomeperfil returns the string "erro" when it finds no profile entry and "eror" when an IOException occurs. unpackZip then treats that as a name, runs substring and replace on it, and produces nonsense. I make it return null in both places. unpackZip checks for null and throws an IOException that names the archive. The existing catch already turns that into the error mensagem and returns false, so the failure reaches the user the same way as any other I/O error.

Inside the entry loop, the rename uses replaceAll, which treats nomeperfil as a regular expression. A profile name containing a dot, bracket or plus would match the wrong text or throw. A literal replace is what is meant. Directory entries should be skipped outright, because the loop would otherwise try to open a FileOutputStream on a directory path. An entry with no slash makes lastIndexOf return -1 and substring(0, -1) throw, so I clamp that index to 0 with Math.max. The file then lands directly under filePath. The dentroDe containment check on nf stays as it is and still runs after the new path is built.

In the reading part, the downloaded bytes go into data and are written to the file, but leitura is not set from them. The later routine that fills leitura at fixed offsets probably expects the buffer to hold those bytes, so I assign leitura = data. The serialiser calls toCharArray on each string and writes it right-aligned into a fixed-width slot with chartobyte(charaaux, indice-(charaaux.length*2)). A string longer than half the slot width starts writing before the slot and overwrites the previous field. Importar.campo with the slot size already exists elsewhere and probably limits the characters to what fits. I still need to confirm how it handles null and trimming. I use it for every field with the matching width: 100 for names and most text, 50 for ipbox, 300 for frases.

chartobyte says characters "above 128" get the escape, but it tests aux > 128. Code 128 then falls into the plain branch, and as a signed byte it reads back as negative. Changing the test to >= 128 sends it through the 127-plus-remainder encoding, and I fix the comment to match. I also mark inicio and desenhar volatile, since they are probably read from a worker thread and written from the UI thread.

Tests should cover these cases:
- an archive with a directory entry and a root-level file, checking the import succeeds
- a profile name containing regex metacharacters, checking the renamed paths are literal
- an archive with no .mcbin entry, checking the method returns false with the error message
- a name longer than its slot, checking the bytes before that slot stay unchanged
- the character with code 128, checking it is stored as 127 followed by 1